The exchange manager keeps its list of exchangeable goods and the count of those goods in private fields whose names say "charge". They look copied from the recharge code, which makes the class read as if it handled top-ups. Its item-copy method also names its parameter `obj`, a name the class already uses for something else just above. This makes the copy routine easy to misread. Please rename these internals so they describe exchange items, and make the matching copy routine in the match-ticket manager read the same way. Behaviour and the methods callers use should not change.

The class holds a count, mnChargeTypeNum, and an array, mChargeArry, of HYExchangeItem. Several methods use them. InitCharge-style setup allocates the array with fresh items. SetCanShowTypeNum overwrites the count. SetChargeItem copies fields one at a time into a slot. GetTypeNum, GetProductID, GetItem and SetItemRemain read or write by index, and the remain-update method checks mnCurrExchangeIndex against the count. The field names say "charge", but everything stored is an exchange item. The current-index field is already called mnCurrExchangeIndex, so the class mixes two vocabularies for one concept.

The second irritant is in SetChargeItem. Its parameter is called obj, and a few lines earlier the class returns something named obj, probably its singleton instance. Inside the copy routine, obj.id and similar references shadow that name. This works, but a reader has to stop and confirm which obj is meant. The doc comment above the method also refers to "obj", so it has to change together with the parameter.

I'm keeping the scope to private state and a parameter name. Both fields are private, so every reference to them should be in this class, and renaming them to mnExchangeTypeNum and mExchangeArry cannot break outside code. I'd like to rename SetChargeItem and InitCharge as well, but they are package-visible and probably called from the code that parses the exchange list. Renaming them would spread the change into callers and mix a naming cleanup with an interface change, so they keep their names for now. The parameter becomes item. That matches its type and removes the clash with obj.

Behaviour must stay identical, and this includes the checks that are already weak. GetProductID compares only nRow against the upper bound. GetItem and SetItemRemain check that the array is non-null and that the index is below the count, but they do not reject a negative index. SetCanShowTypeNum can set the count to a value that no longer matches the array length. All of this deserves its own look, separate from this rename, so I won't fold a behaviour fix into a change meant to be purely cosmetic. The existing comments about these checks still hold word for word after the rename. The doc note that pBitmap is not copied also still holds, because the copy sets the same eleven fields as before.

The match-ticket manager has its own SetChargeItem, which copies the same set of fields into mMatchTicketArry and also takes a parameter called obj. I'll rename that parameter to item as well, so the two copy routines read alike and anyone comparing them sees the same names. Its array name already fits its own domain, so nothing else there needs to change. I should also search the project for any reflection or string-based access to the old field names. That is unlikely, but worth confirming before I call the change private.

No logic changes, so the main check is that everything compiles and behaves as before. A small test should still pin down the contract. After initialisation, GetTypeNum should equal the requested size. Before initialisation, GetItem should return null. SetChargeItem should copy id, names, exchange type and value, goodsnum, remain, url, the black and white lists and remarks. Later changes to the source item should not show through the stored one, and pBitmap should be left alone. An out-of-range row in GetProductID should return 0. SetItemRemain and the remain-update path should change only the targeted slot. The same copy test should run against the match-ticket manager.